When I open an About entry from the slide show and press OK, the matching picture appears only once. Any later repaint of that screen shows just the white background and "Back". The picture should stay on screen until I press Back.

ShowAbout's paint draws the selected picture only while About.dFlag is true, and it clears dFlag just before it draws. handleOk sets img and dFlag, so the first paint after OK shows the picture. Every paint after that, whether a repaint or the screen being reshown, finds dFlag false and draws only the background. Keeping a separate "already drawn" state would add more state to track. The simpler fix is to let dFlag mean "ShowAbout is being shown": paint stops clearing it, and the Back handling clears it instead. About.myPaint already skips repaint while dFlag is true, and that fits the new meaning. I'm updating the comments in myPaint and handleOk to say that dFlag lasts until Back on ShowAbout.

I still need to check where Back on ShowAbout is handled and make sure dFlag is reset there. Otherwise About would never repaint after returning. The test should show the first picture, force a repaint, and confirm the centre pixel still holds the picture. It should then go back, select the second entry with img 1, check that picture too, and finally return to the slide show.